Short toasts are shown through the UiUtils helper in app.util2, while related helpers such as DisplayUtils and ViewUtils live in app.utils. Every caller, including the permission-denied branch in ResultCallbacks, should use one toast helper in app.utils. That keeps utilities in one place and avoids two competing entry points.

ResultCallbacks shows a short toast with the error_permission_denied string. This happens in the branch where the permission request neither re-enables nor disables the feature. The toast goes through UiUtils.showShortToast, passing permissionDialogFragment.W() as the context and the text from permissionDialogFragment.q(...). Nothing here is broken in behaviour. The issue is that toast display is one of the last things still tied to app.util2, while the shared helpers are gathering under app.utils.

I am pointing the call at AppUtils.showShortToast in app.utils with the same two arguments, and swapping the import to match. This file has to move together with every other caller I can find: MultiCallback, PermissionResultCallback, PermissionCallback, the clipboard listeners, ClickActionHandler (which uses the fully qualified name), CityClickListener, DialogClickListener and VideoOptionClickListener. If any caller is missed, the build breaks once UiUtils stops offering the method.

The AppUtils version probably needs the same signature and behaviour, a Context plus a String giving a short toast, so the user-facing message stays the same. That still needs checking. A compile, plus a check that the denied path still shows the permission-denied text, should cover it.